The feedback classes still use names left over from account and order code. FeedbackList looks entries up through getAccount and names its parameters "account". FeedbackFile keeps its file in orderFile and its folder in fold. This misleads anyone reading them. Rename everything to fit feedback, with no change in behaviour.

FeedbackList's lookup is named getAccount. It builds a probe FeedbackParams that carries only the aid and returns the first equal entry from list.indexOf, or null. The name suggests it returns an account, but it returns feedback found by aid, so I'll call it getByAid. The local "inde" becomes "index". The "account" parameters of add, addFirst and remove become "feedback". The logic stays exactly as it is, including the isListNull guard in remove and the reliance on FeedbackParams equality.

Renaming a public method breaks its callers, so every use of getAccount has to move to getByAid. SdkDataTest needs updating, and I should search the rest of the project for other callers. I could leave getAccount as a deprecated alias instead of a hard rename, but a clean rename keeps the API honest. While I'm in this area, I'll also fix FeedbackFile: orderFile becomes file, fold becomes folder, and sdCrad becomes externalFilesDir. The existing test should still find entries 21 and 22 by aid, return null for 23, and keep 22 after removing 21.